The purchaser dictionary adapter, PurUmcDictionaryAbilityServiceImpl, and many sibling adapter implementations are never picked up by Spring. Their delegate service fields are never filled in, so calls like queryBypCodeBackPo fail instead of reaching the UMC dictionary service. They should be registered and wired like normal services.

Right now PurUmcDictionaryAbilityServiceImpl is a plain class with a private DictionaryAbilityService field. There is no constructor or setter shown that assigns it, and no annotation that tells Spring to manage it. Even if something does instantiate the class, dictionaryAbilityService stays null, so queryBypCodeBackPo would probably throw a NullPointerException on its first delegate call. The same gap appears across the other adapters I'm fixing, for example PurResetPasswordAbilityServiceImpl, the OpeUec* evaluation adapters and OperatorUmcMemRegistAbilityServiceImpl.

I'll mark each implementation @Service and put @Autowired on the existing delegate field. I'm choosing field injection over switching to constructor injection because it keeps every class's shape unchanged and matches how the delegates are already declared. Some things I still need to check:
- whether component scanning covers these packages;
- whether each delegate type resolves to exactly one bean, or if remote or duplicate registrations force a qualifier.

A context-load test should confirm that the adapter beans exist and that their delegates are non-null.